Rotating the phone while the menu sheet is open on the prepare-post screen should not break anything. The screen should rebuild and keep going, not finish. The sheet comes back without its tagged place, so it should simply close. Today no test checks this.

The only change is a new test in CreatorJobsTest. The flow it follows goes from the preview to PreparePostActivity. The test tags a place ("Gudeg", "Warung Gudeg Bu Sri") and taps incPickRelatedItem. It then pumps until the fragment tagged "PickRMenuFragment" has a view, and recreates the activity. A rebuilt fragment loses whatever place was handed to it in memory. So the wanted outcome is that the sheet dismisses itself rather than showing empty or crashing, and the host activity stays alive. Whether the fragment already closes itself in this case is something I still need to check in its code. The test will tell me either way.

The test should pin down two facts after a few pump cycles. First, findFragmentByTag("PickRMenuFragment") returns null. Second, the activity is not finishing. I'll reuse the existing helpers (previewOf, tap, pump, tagPlace) and add the controller to started so teardown cleans it up. Checking isFinishing covers the case where the sheet closes the whole screen instead of just itself.